The sync-status contract's signatures reference types by short, opaque names such as f.c.w, f.c.b_2 and h.h0.c.l_2. That makes the interface hard to read and implement. The signatures should use the real RxJava and Kotlin types so implementers and callers can tell what each method returns or accepts.

In SyncStatusController, the step and error accessors currently return f.c.w<Integer>. startSync, setSyncStep, finishSync and completeSyncStep return f.c.b_2. addSyncListener takes h.h0.c.l_2<? super Boolean, z>. The interface comment already explains the contract: step and error values come out as Integer flows, and steps are set or completed. The type names, though, say nothing about that. The same opaque names appear in neighbouring files. CartDataSource uses w, j_2 and b_2 for Single, Maybe and Completable. AppPreferences uses l_2 and z for Function1 and Unit. So the meaning is clear from context: w is io.reactivex.Single, b_2 is io.reactivex.Completable, l_2 is kotlin.jvm.functions.Function1 and z is kotlin.Unit.

I am swapping in those names one for one. I am not redesigning the API, for example by turning the flows into Observables, because behaviour and method set must stay the same. The other signatures, like isSyncing, stopSync and isSyncCompleted, are untouched. Every implementer and caller probably needs the matching renames in the same pass, or the build breaks. A compile of the whole module is the real check, and so is any existing test that subscribes to syncStepFlow or startSync.